When a merchant page is rebuilt after the app's process has ended, for example after the user returns from the background, it no longer shows the screen it was opened on. A shop's detail page can come back wrong or empty because its launch arguments are lost. Pages recreated this way should open exactly the same screen as the original launch, so users land back where they were.

Right now the start method for `MerchantActivity` stores the type, `mMerchantClass` and `mMerchantItem` only in static fields. The Intent it builds carries only the target class, plus a new-task flag when the context is not an Activity. `onCreate` then relies on those statics. When the system kills the process and later recreates the activity from its saved Intent, the class loads fresh and the statics are at their defaults: 0 and nulls. That is why the page loses its screen. The Intent is the only thing that survives, so the arguments have to travel in it. I will put all three in as extras and read them back in `onCreate` right after `setContentView`, before `ButterKnife.bind` and the rest of the setup use them. I will keep assigning the statics too, because other code probably reads them directly.

For the type I will fall back to the current `mMerchantType` when the extra is absent, so an Intent built some other way behaves as it does today. The class and item go through `putExtra`/`getSerializableExtra` with casts, so I still need to check that `MerchantClass` and `MerchantItem` are `Serializable`. A null class or item simply comes back as null, the same as before. The test should start a shop detail page from an app page URL, reset the three statics to their defaults as a new process would have them, build the activity from the captured Intent, and check that the detail fragment shows the shop's name.